Taking a foreground photo with the camera sometimes loses the picture. If Android destroys the photo screen while the camera app is open, the screen comes back without knowing where the shot was saved. The photo taken should still be picked up when the user returns.

ForegrPhotoActivity keeps the camera output location in the field imageCameraUri. It probably sets this before launching the camera and reads it in onActivityResult. While the external camera app is in front, the system may destroy this activity to reclaim memory and recreate it when the result arrives. A recreated instance starts with imageCameraUri unset, so the result handling no longer knows where the shot went. The fix is to put imageCameraUri into the instance-state Bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. I do the restore right after super.onCreate and before setContentView so the field is ready before the rest of onCreate runs. Uri is Parcelable, so putParcelable and getParcelable fit, and a null value round-trips harmlessly.

ImageMashupRoot and BackgrPhotoActivity hold the same field and need the same treatment, using the same key. A test should launch the camera and force the activity to be recreated before the result comes back, for example with "don't keep activities" turned on. It should then check that the captured image still loads from the restored URI.